The uploader's field and setter names mislead. The "chap" setting goes in as a "content type" or "encoding" and is sent as the authorization token. The server's reply sits in a field called "owner", and the status event is called "statusHandler". Rename these to match what they hold, so the code is readable and the chap credential is not mistaken for a MIME type. Behaviour must not change.

In FileUploader, the field mimeType is commented as the file type, and setContentType writes it. But the applets read the "chap" setting and pass it through UploadDropPanel.setEncoding into uploader.setContentType. The HTTP subclass then hands this.mimeType to connection.setAuthToken. So the value is an auth credential the whole way through. Likewise, owner holds whatever connection.readBody() returns, and the code casts that to a String URL. statusHandler is a PageEvent carrying url and status, not a handler. I am renaming mimeType to authToken, setContentType to setAuthToken, owner to responseBody and statusHandler to pageEvent. I am doing a straight rename, not adding a separate auth field next to mimeType, because nothing else appears to use mimeType as a real content type.

Every reference has to move with the names. That means the HTTP subclass, FtpUploader's statusHandler uses, UploadDropPanel's encoding field and setEncoding, and the callers in UploadApplet and DNDAppletLite. Other subclasses or callers may still use the old names and need a check, since the project won't compile until they change too. A test should pin down that the chap value reaches connection.setAuthToken unchanged. It should also check that status codes -1, 0 and 1 still fire through fireStarted and fireFinished as before.